The history tab's chart code is very hard to work on. The fragment that builds and refreshes the bar chart, its x-axis label renderer, the chart view and the tests all refer to chart classes and settings by short, meaningless names such as `d_2`, `c_2`, `h`, `xAxis.p`, `barData.j` and `set1.a(...)`. Nobody can tell what a line does without tracing it. I want this code to use the charting library's own readable class, field and method names. Chart appearance, month/year switching, navigation and header text must stay exactly as they are now.

Right now the fragment sets up a bar chart of 31 empty entries. It styles the x and y axes through single-letter fields: `E`/`H`/`I` for a custom minimum and range, `F`/`G` for a custom maximum, `f` for text colour, `h_3` and `j_3` for grid and axis-line colours, `t`/`u` for drawing grid and axis lines, and `N` for position. On each refresh it rebuilds the entries. Which view is active is read from `xAxis.p`: the value 5 means month view and anything else means year view. That one field controls refreshChart, updateHeader, both arrow listeners and the renderer's getLabel. The behaviour is fine. The problem is that every one of these names is opaque, so each edit needs guesswork.

The change itself is a rename. Every opaque reference becomes the charting library's public name: `BarChart`, `XAxis`, `YAxis`, `BarEntry`, `BarDataSet`, `IBarDataSet` and `BarData`. Fields become `customAxisMin`, `axisMinimum`, `axisRange`, `customAxisMax`, `axisMaximum`, `labelCount`, `textColor`, `gridColor`, `axisLineColor`, `drawGridLines`, `drawAxisLine`, `drawZeroLine`, `gridDashPathEffect`, `barWidth` and `enabled`. Methods become `setColors`, `setLabelCount`, `setAxisLineWidth`, `setGridLineWidth` and `animateY`. I am not going to wrap the chart in a helper layer or move to the setter API everywhere. Either choice would change how values reach the axis, for example whether `axisRange` gets recomputed. A one-to-one rename keeps every field write and every order of writes identical. That matters for the y axis, where `axisRange` is written twice as the min and then the max are fixed at 0 and 120.

I have to map each overloaded `a(...)` carefully, because the same letter means different things. `xAxis.a(textSize)` takes one float and becomes `setAxisLineWidth`. `a(5, true)` and `a(12, true)` take an int and a boolean and become `setLabelCount`. `set1.a(colors)` becomes `setColors`, and `chart.a(500)` becomes `animateY`. The `b(...)` calls become `setGridLineWidth`. It does look strange that the axis line width is set from the text size, but that is what the code does now, and I will keep it.

A few small cleanups come along with the rename. The local `d_2 barChart = chart` alias is no longer needed, because HistoryBarChart will extend `BarChart` directly, so `chart.setData` works as is. The `getXAxis` accessor returns `XAxis`. The comment about "top-level twins" should say "classes". The comment above refreshChart still mentions `xAxis.p`, and I should probably reword it to `labelCount` so it does not point at a name that no longer exists.

Other files have to move at the same time or the build breaks. HistoryXAxisRenderer takes a `BarChart` and reads `enabled`, `customAxisMin`, `axisMinimum`, `customAxisMax`, `axisMaximum`, `labelCount` and `textColor`. HistoryBarChart changes its superclass. TabSelectListener calls `setLabelCount(12, true)`. HistoryJobTest's `bar` helper returns `BarEntry`. The build configuration probably also has to point at the named charting dependency, and I still need to check that.

For tests, the existing HistoryJobTest should pass without any change to its assertions. The helper's return type changes, but the `getEntryForIndex` lookups stay the same. The tests should pin down the things most at risk from a wrong mapping. Bar heights must be percentages with completed days carrying the icon. Month view must have entries 0 to 31 and year view 0 to 12. Switching tabs must toggle the label count between 5 and 12, which drives both the header text and the renderer's labels. The y axis must stay fixed between 0 and 120.